The low-level client class names many of its public methods after operations they do not perform. The method that creates projects is called deleteFiles, the one that changes the login password is called selectProject, and the one that applies a label is called getServerTime. Many others have the same problem, and their parameters are often misnamed too. Anyone reading SAWHighLevel, the IDE layer or the tests has to check the wire code to learn what a call really does, which makes mistakes likely. Each method and its parameters should be named for the server operation it carries out. All callers should follow, and behaviour should stay exactly the same.

Reading the request-building code in SAWLowLevelInner, the names clearly describe something other than what the methods do. deleteFiles sends CODE_4 with a string and a list of LabelInfo names, then reads back a length and tag per entry, and the test helper uses it to create projects. selectProject sends CODE_20 and, on STATUS_OK, stores its argument in loginPassword, so it is a password change. getServerTime sends a path plus two strings and gets a Calendar back, and the test passes "Release 1" and "ready", so it applies a label. listUsers fills a list the test calls aliases and checks against "db". makeDirectory returns a boolean the IDE layer treats as "exists". getProjectState fills what SAWIDELevel.getFileInfo calls fileType, version, modified, size and comment.

There is one real trap. The name undoCheckOut currently belongs to the CODE_32 method that takes a PurgeList and sends labels to purge. The actual undo of a check-out is updateFiles, which sends CODE_43 with a MessageList. I want undoCheckOut to end up on the MessageList method and purgeDeletedItems on the PurgeList one, so I have to rename both together. Because the parameter types differ, a half-finished rename would still compile as an overload. The compiler would not catch the mistake, so I'll check every super.undoCheckOut call in SAWHighLevel by hand. The purge call site passes purgeList and the undo site passes messageList.

I could leave the inner names alone and put accurately named wrappers in SAWIDELevel, the way getFileInfo already wraps getProjectState. But that keeps the confusing names in the class where the protocol lives and in SAWHighLevel, which calls them directly. Keeping the old names as deprecated aliases is another option. The callers I know of are SAWHighLevel, SAWIDELevel and the tests, but I still need to search the project for any others before I drop the old names outright.

The wire format must not change. Each method keeps its command code, the order of its writes and reads, and its use of adjustToLocalTime. Only the identifiers change. I'll also rename parameters so the body reads honestly. Examples: setItemComment becomes moveItemTo and its second string becomes target. getVersionEntries's fromVersion and toVersion become depth and files for the project tree request. getPasswordHashes becomes branchFile with an itemType output. getTimestamp and getSnapshotTime become unpinFile and pinFile, with a version and a date. Other renames follow the same pattern: moveItem to shareFile, setFileFlags to checkBeforeAdd, setFileLabels to recoverDeletedItems, listUserPairs to listWebProjects, setProjectOption to deployProject, and uploadFiles and uploadFilesSimple to checkOut and checkOutSimple.

Other code has to follow. SAWHighLevel calls uploadFiles three times in the checkout path, plus updateFiles, setFileFlags, undoCheckOut (the purge one) and setFileLabels. SAWIDELevel wraps getProjectState, listProjects and makeDirectory. ServerOperationsTest and SAWHighLevelTest call several of the old names. uploadFilesSimple, getTimestamp, getSnapshotTime, listUserPairs, moveItem and setProjectOption probably have callers elsewhere that I still need to look up.

The tests should keep their existing assertions and only switch to the new names. That way they confirm that setNewPassword really changes which password logs in, that undoCheckOut resets depth on the undone entry, that addProjects returns the created length, that listDatabases returns "db", and that getFileProperties reports the version. I also want one check that purgeDeletedItems and undoCheckOut are reached from the right SAWHighLevel paths, since the overload risk is the one place this rename can go wrong without a compile error.